In the plan sheet, on a narrow phone (about 360dp wide) with monthly billing selected, a plan's price such as Rp59.000 or Rp129.000 can break over two lines in the top-right price column. Each price should stay on one line so the plan cards read cleanly.

Each plan card puts a right-aligned column `pr`, built with `Ui.col`, next to the plan title. The price `TextView` `fi` goes into that column with a bare `addView`, so it takes the column's default layout params. The subtitle below it gets explicit wrap-content params through `Ui.lpMargins`. If `Ui.col` is vertical, as I expect, the price defaults to match-parent width inside a wrap-content column. That probably lets it be measured against the column's width rather than its own text, so on a narrow screen it wraps.

The fix is to give the price explicit wrap-content width and height, matching the subtitle. I won't tune the text size or add a max-lines limit, because those hide the sizing problem instead of fixing it. Gravity END and the colour logic for `sl` stay as they are. The test needs real text layout: native graphics and a 360dp-wide xhdpi configuration. It should switch to monthly billing, wait until the sheet has finished layout, and then check that Rp59.000 and Rp129.000 each lay out on exactly one line.